The clerk-authority screen's view callback carries a name that singles out clerks, yet it hands over the full authority info. The callback should carry a general authority name that matches the rest of the permission contract, so the contract reads consistently and the view stays easy to reuse.

Right now ClerkAuthorityPresenter.queryRefundPerm loads a ClerkAuthorityInfo for the given clerkId. On success it passes the whole result to getView().showClerkAuthority. The Javadoc names that same method. The callback name repeats "Clerk", which the contract name ClerkPermissionContract already gives. I want the view method to be called showAuthority. This is a pure rename. The argument type and the subscribe / ResponseConsumer / ErrorConsumer flow stay as they are, and no behaviour changes.

In this file I update both the call site in onSuccess and the doc comment so they match. The rename also has to happen in ClerkPermissionContract's View interface, and every class that implements that View, probably an activity or fragment, needs its override renamed too. Otherwise the build fails. I still need to search the project for any other callers or test doubles of showClerkAuthority. A test should check that a successful queryRefundPerm calls showAuthority on the view with the unchanged ClerkAuthorityInfo.